The contact destination search factory still calls the module method by its old name, `providesContactDestinationSearchService`. The module's provider methods have been renamed, so this factory no longer matches the method it delegates to and the build breaks. The factory should call the current method so injection of the search service works again.

The factory pulls a `ContactProvider` from `serviceProvider` and an `EventSender` from `configProvider`. It then asks the module for a `DestinationSearchService` through `providesContactDestinationSearchService`, and a null result is turned into a NullPointerException. The module's provider method is now called `createDestinationsRepository`. Several sibling factories need the same repointing, so this looks like a coordinated rename of module methods. Their factory class names stay as they are, which tells me the fix belongs at the call site.

I only change the name of the method invoked. The arguments, their order (context, contact provider, event sender), the return type, the jacoco probes and the null check all stay the same. I still need to confirm that `createDestinationsRepository` takes exactly these three types in this order. A test should show that the factory returns whatever the module produces from those inputs, and that a null from the module still raises the NullPointerException.